The explore and brand pages call the shared full-screen feed composables with parameter names that don't match each other. The same idea goes by isVisible, visible, isCurrentFragment or isPageActive depending on the call site. These names should be unified across the standard wall and full-screen feed code so readers and callers aren't misled.

StandardWallExploreFeedPage picks a page by option type. For ExploreSectionFeed it passes isVisible and param to SWExploreSectionedFeedPage. For ExploreSingleFeed it passes isVisible, exploreVMs, masterParam and sharedActions to SWExploreSingleFeedPage. Those callee signatures are being renamed to isPageActive/sectionedParam and isPageActive/host/param/actions. So the call site still uses names the callees no longer declare, and it has to be updated to match. The values passed stay the same: isVisible, rememberSWSectionParam(...), the ExploreHostViewModels built from localBaseVM and localFeedVM, param, and sharedActions. I'll keep the local variable isVisible and only change the named arguments. Renaming locals here would widen the change for no benefit.

The other edits are in the same spirit. BGFSFeedContainerView gets clickPosition, isPlaybackEnabled and fullScreenAutoPlayConfig. takeWallPlayback gets focusIndex, isRetake and isCardComposed. The container action callback becomes onSettledPageChanged. Nothing in this file should change behaviour. The main check is that the build succeeds, and any existing explore-page tests should still pass without changes.